The music detail request callback publishes its outcome to the view model's `detailResult` through the standard post mechanism. The rest of the callbacks are moving to the project's own delivery call, and this one should match. That way the detail screen gets every outcome, including the null that signals failure, in the same way as the other screens.

Today `MusicDetailsCallback` has three paths. `onFailed` posts null to `mViewModel.detailResult`. `onSuccess` parses the response with `signer.fromJson` into an `HttpArgResult<MusicDetailsItem, Int>`, then posts null if parsing gives nothing, or posts the parsed result otherwise. `postValue` hands the value to the main thread later, and it can merge values posted close together, so an earlier result may never reach observers. That is probably why the project is moving these fields to its own delivery method, which I call as `k(...)` on `detailResult`. The name is unclear, so I still need to confirm it is the method that field's type exposes. Some sibling callbacks use `j` instead.

I keep the three paths exactly as they are, so failure and parse failure still deliver null. I only swap how each value is published. I don't switch to `setValue`, because this callback probably runs off the main thread. A test should check that a failure, an unparseable response and a valid response each reach an observer of `detailResult` with null, null and the parsed result.